The overlay click handling in EflowCell no longer compiles. `OnClickOverlay` is no longer available on a plain `mxGraphComponent` now that the panels move to the project's extended graph editor and the newer mxGraph API. Clicking a cell's warning overlay should still reach the editor's overlay handler, just as it did before.

In EflowCell, the warning overlay's mouse listener calls `graphCmp.OnClickOverlay(e, EflowCell.this, overlay1)`, and `graphCmp` is typed as `mxGraphComponent`. Under the upgraded mxGraph that method is no longer on the stock component. The editor the panels now build is `BaseGraphEditor`, which `BaseDataFlowPanel` instantiates in place of an anonymous `mxGraphComponent`, and it is probably where `OnClickOverlay` lives. `BaseDataFlowPanel` still declares its field as `mxGraphComponent`, though, and `setCellWarning` is probably still reached through that base type.

Rather than retyping the parameter or field that feeds `graphCmp`, which would spread into callers, I cast to `BaseGraphEditor` at the call site. This matches what DFPCell does. The cast assumes every component that hosts these cells is a `BaseGraphEditor`. If any panel still creates a bare `mxGraphComponent`, the click would throw a ClassCastException, so I still need to check every creator. A useful test is that clicking the overlay triggers the editor's overlay callback with this cell and this overlay.